The Gang Li store screen no longer builds against the updated shared activity base and networking helpers. It still uses the old way of passing a request result handler, of showing a reward toast, and of reaching the screen's bound model. The screen should compile and behave exactly as before. The notification reward toast and the balance refresh after it must keep working, and so must the two task lists.

Right now, when notifications are enabled, the screen posts Url.Reward.relayReward with type "17" and a `callback` lambda. Inside that lambda it calls `toastReward(this@GangLiStoreActivity, 2, num)` and then posts Url.SteelMain.userSteel. The balance refresh is nested in the lambda on purpose, so that the reloaded list already shows DAYMES as done. The result handler writes balance, rewardCount, invEnd, userList, taskList1 and taskList2 through `getModel()`. The shared base has moved on, and other screens are being updated the same way. `toastReward` now takes its context from the receiver, so only the type and amount are passed. The bound model is a property, not a getter. The reward post's lambda is named `success`.

I keep the userSteel post inside the success lambda so the refresh still runs only after the reward call. I need to check that `success` fires under the same conditions the old `callback` did. If `callback` also fired on failure, the balance would stop refreshing after a failed reward. That might be fine, but it is worth a look. One edge case matters in the result handler. A local `val model` holds the parsed GangLiModel, and it shadows the property. So the fields have to be written through `this.model`. A bare `model.balance = model.balance` would just assign the parsed object's field to itself. A test should confirm four things: after granting notifications, the reward toast appears with type 2 and `num`; userSteel is then requested; both task lists are filled; and the scroll view returns to the top.